The shared list-adapter layer has been reworked: renderers now have to say which model types they can handle, holders use a new binding entry point, the visibility-tracking callbacks and the media player's start call have new names, and the visibility package has moved. The audio feed renderer still uses the old names, so it no longer builds and cannot be picked for audio items. It needs to be brought onto the new API without changing how it behaves: tap-to-play, pause and resume, icon and progress updates, and reacting when its row becomes active or inactive.

Today the audio holder overrides bindData(VideoFeedModel) and calls super.bindData. The visibility callbacks are setActive and deactivate, its tap handler calls isShowMore2().start(...) when the player status is 3, and ViewActiveListener is imported from the visibility.items package. The shared classes have been reworked. AbsHolder's hook is now bind, the listener's hooks are onActive and onDeactive, the player's method is play, and the package is visibility.item. BaseRenderer also expects each renderer to report whether it accepts a given ListItemModel. So none of the old overrides line up any more, and the renderer has no way to be chosen for an item.

I'll handle it the way the other renderers are being handled. AnswerRenderer, BrandRenderer, VoteRenderer, CardGroupRenderer, TopicFollowRenderer and the new OperationRenderer each declare the model they accept with a plain instanceof check, and AnswerRenderer, BrandRenderer and CardGroupRenderer rename their bind overrides. For this renderer the accepted model is VideoFeedModel, because its holder is typed on VideoFeedModel and reads the file bean from it. I could have put a central type-to-renderer table in the adapter, but that would pull every feed type into one place. A local instanceof check follows the pattern the rest of the renderers use, and the knowledge stays next to the holder that depends on it.

One thing I still need to check is whether another renderer also claims VideoFeedModel, for example a video renderer. If one does, I have to see how the adapter chooses between matches, probably by registration order or some further check, so that audio items still reach this holder. The expandTopicTips helper rebinds the current model to refresh state, and it has to call the new bind so it goes through the same path. The log messages inside the active and deactive callbacks still say "setActive()" and "deactivate()". They are only log text, so I'll leave them. The branching on player status in the tap handler and in the active callbacks stays as it is; only the method names change.

Tests should check that the renderer accepts a VideoFeedModel and rejects unrelated models such as QuestionFeedModel or OperationModel. Tapping while the status is 3 should call play, 1 should still call pause, and the follow-up for status 2 should be unchanged. The visibility tracker should now reach onActive and onDeactive on this holder. A bind with a null file should still hide the audio layout.